Once a trade with a creeper has ended, the creeper still treats the player as its customer. If the player trades with one creeper, closes its screen, and then right-clicks a different creeper, the item tooltips can keep showing the first creeper's buy and sell prices instead of the new one's. Closing a trade screen should end that trade, so prices always follow the creeper the player is trading with now. Without this, players see prices and affordability that do not match the trade in front of them.

Right now a right click on an EntityCreeperTrader makes the player its customer and opens the trade screen, but nothing ever clears that customer. EntityCreeperTrader exposes only getCustomer, and ContainerCreeperTrade only checks whether it is still usable: the creeper must be alive and within 64 squared distance. So after a screen closes, the old creeper still reports this player as its customer. The tooltip code probably finds the player's trader by asking creepers who their customer is, and a stale creeper can win over the one actually being traded with.

I will end the trade when the container closes. I will override func_75134_a in ContainerCreeperTrade to call the superclass and then clear the creeper's customer. That needs a setCustomer on EntityCreeperTrader, and its class comment should say that closing the container ends the trade. I could clear the customer in the GUI's close hook instead, but the container is the object tied to the trade's lifetime. It is closed on both sides, and it is closed whether the screen is dismissed or the trade becomes unusable, so it is the better single place.

The test should set up two creepers. The first is spawned but not yet traded with. The second trades with the player and then has its screen closed. The player then right-clicks the first creeper, and the sell price must be the first creeper's. For this I am splitting the test helper into spawn, which only places a creeper with given riches in the world, and trade, which also right-clicks it. The case is a miner with 40 riches and a shady creeper with 200: selling 16 iron ingots to the miner should read in red as 80 Voxels. Closing the screen goes through func_147108_a(null), and the GUI probably hands the container Minecraft's own player when it closes. So the setup must also set Minecraft's field_71439_g to the test player, or the close hook never sees a player.